The fake-encoder and paced-microphone setup lives only in the fragment tests' package-private helper. Meanwhile, the service-level capture host registers its own bare copy-encoders with no paced microphone. Tests outside the fragment package, such as a muxer test in the sender package, need the same realistic encoder and microphone setup, so it should live in one shared, reachable place.

Right now `StreamHost` in the fragment test package owns `addEncoders` and `removeEncoders`. `addEncoders` installs copy-through AVC and AAC codecs plus a microphone that sleeps to emit silence at its real rate. `CaptureHost` only adds one shared copy `CodecConfig` for both types. Robolectric's default `AudioRecord` returns at once, which floods the encoder and probably pushes audio timestamps ahead of video. A muxer test that splits at key frames depends on sane timing, so `CaptureHost` needs the paced source too. `StreamHost` is package-private, so other packages can't reach it.

I'll move both methods into `CaptureHost` as public statics and have its launch path call `addEncoders()`. `tearDown` will call `removeEncoders()`, because Robolectric keeps codecs and the audio source across tests. The fragment tests, including this destination test, then call `CaptureHost.addEncoders()` and `CaptureHost.removeEncoders()` instead. `StreamHost` drops the methods and their imports. The test to pin down is that the muxer splits into numbered files, and the existing capture tests should still pass.